The permission-schedule screen for editing an "often" (recurring) access window drives its hour-and-minute picker through unclear short names: a picker type, overloaded one-letter methods, and a callback interface whose only method is also a single letter. Nobody can tell from the code which call sets the title, the year limit, the picker mode or the confirm listener. It should use the date-picker library's readable public API, as the other screens that use this picker should too. The begin and end time selection must keep behaving exactly as it does now.

Right now this activity holds the picker in a field typed `a_2` and creates it with `new a_2(this)` during setup. The begin-time and end-time clicks configure that same instance before showing it. Each click makes three calls to an overloaded `a` with the value 5, the title "选择时间" and `DateType.TYPE_HM`. Next it calls `a((d_2) null)`, then `a(new e() { ... })`, and the anonymous class overrides `a(Date)`. The overloads can be told apart only by argument type, which is why the null needs a cast to `d_2`. Nothing in the code says what each call means, and that is the whole problem.

I'll map each call to the library's named member. The picker class becomes `DatePickDialog`. The integer overload becomes `setYearLimt`, the string overload `setTitle`, and the `DateType` overload `setType`. The null-listener call becomes `setOnChangeLisener`, and the confirm listener becomes `setOnSureLisener` with an `OnSureLisener` whose method is `onSure(Date)`. These misspellings are the library's own names, so they have to be typed exactly that way or the code won't compile. I could drop the null cast now that the method names are distinct. I'll keep it as `(OnChangeLisener) null` instead, so the code says plainly that any change listener left by an earlier click is cleared. The picker is shared between begin and end, so each click re-registers everything before `show()`.

The body of each callback stays as it is. The HH:mm extraction from `date.toString()`, with spaces removed and `substring(8, 13)`, is untouched, and so is the way the end callback passes the limits to `isTimeValid`. I'm not touching the year limit of 5, the title text or `TYPE_HM` either. The only thing that changes is which names are used.

Other places need the same treatment. `MessageSetAC2`, `PermissionsOftenAC` and `SuppliesProcureListDetailAC` use this picker under the same short names. Some of them also call the HTTP client through an unclear `b.f.a.a.a_2` chain, which should become the named `OkHttpUtils` builder calls (`params`, `addHeader`, `url`, `id`, `build`, `execute`). `PermissionsOftenAC` reads static fields on `AddUserAC` whose names have to line up with what that class really declares, so that probably still needs a look. Any remaining imports of `d_2`, `e` or `a_2` from the widget package should go.

A test should check that tapping begin or end opens the picker titled "选择时间" in hour-minute mode. Confirming a time should write the same HH:mm string to the label as before, for example 08:30. A change listener set earlier should not fire once the picker is reused for the other field. Because the picker is shared, the test should also check that confirming in the end picker never updates the begin label.